The push notification open handler reads the tapped action type and the app-in-focus flag into local variables, but it never uses either of them. This leaves dead code and an unused import. The handler should be tidied so that it only computes what the routing actually needs, and its behaviour should stay exactly the same.

In notificationOpened, the handler copies result.action.type into a local actionType and result.notification.isAppInFocus into isAppInFocus. Neither local is read anywhere after that. Routing depends only on words in the notification title: "News" wins over "Termin", and anything else falls through to PushService.PUSH_INTENT_SHOW_FORUM_TAB. After routing, the handler builds an intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The OSNotificationAction import is there only for the actionType declaration. I am removing both locals and that import rather than trying to use the values, because no requirement calls for action-button handling or for focus-dependent routing.

Both reads are plain field accesses with no side effects, so dropping them does not change behaviour. OSNotificationOpenResult and OneSignal are still used and stay imported. A test should confirm that titles containing "News", "Termin" or neither still produce the same intent extra and flags.